The shared fragment base class and the status-bar utility helper have names that no longer describe them. BaseFragment2 reads like a temporary second version rather than the app's standard fragment base. StatusBarUtils is also used to format prices and read configs from assets, so its name misleads readers. The codebase is moving to clearer names for these shared pieces, and every screen fragment, including the autosuggest search fragment, should use the renamed base class and helper. Behaviour must stay exactly the same.

The autosuggest fragment today extends BaseFragment2 and calls StatusBarUtils.changeStatusBarColor(getActivity(), getToolbarColor()) in two places. One is during view setup after initMarketplaceView. The other is in the click handler that switches the marketplace to "FLIPKART" and hides marketplaceLayout. Nothing about those calls is wrong. The problem is the names. The base class is now FlipkartBaseFragment and the helper is AppUiUtils, so this file has to follow or it will stop compiling.

I'm doing a straight rename, not adding wrapper or alias classes that keep the old names. Aliases would leave two names for the same thing, and that is the confusion being removed. For this file, the work is swapping the import, the extends clause and the two static call sites. The arguments, the order of calls and the surrounding logic stay as they are. The other fragments handled alongside it get the same treatment: the QR scanner, the product list and the product page. The product page also refers to nested types through the base class (PageDetails, PageDescriptor, WishListUpdateReceiver), so those qualified references need updating too. I still need to check whether any nested type this fragment uses is reached through the old class name. I also need to search the whole project for leftover references to BaseFragment2 or StatusBarUtils.

Since this is a pure rename, the compiler is the main check. A quick test should confirm two things: the status bar still takes the toolbar colour when the view is created, and it still takes it when the "all results" marketplace option is tapped.